The feedback submit code still calls the analytics manager and reads the dialog's send-mode field by names that no longer match the rest of the project. Those references need to line up again so the build compiles and feedback keeps working as before.

Today FeedbackSubmitListener checks FeedbackDialog.sendMode == 1 to decide whether to also upload the screenshot and post the second report. Before logging its event for a logged-in user, it gets the analytics instance through AnalyticsManager.getInstanceFromContext. The renaming is project-wide: FeedbackDialog's field becomes mode, and the accessor becomes getInstanceForContext. FeedbackMailCallback, TriggerSolvedQuestionEvent, Profile, PartnerContent and the tutorial click listener all move to those names, so this listener has to follow.

I am keeping the old names out of the code rather than adding aliases, because two names for one field would let the mail callback and this listener drift apart on which flag they read. Behaviour must not change. Mode 1 still takes the screenshot path, and the event is still logged only when isLoggedIn() is true, with failures only printed. I should probably check for any other callers still using the old names. A test should confirm that mode 1 triggers the upload while mode 0 does not, and that a logged-out user produces no analytics event.